Installed_Extension has no key type of its own. Any code that builds a key for one of its rows has to use the generic EntityKey. We want a key type specific to this entity that still works wherever a generic EntityKey is accepted.

Today Installed_Extension builds keys only through the generic EntityKey. One example is the ZC_Account foreign-key lookup, where zcAccountId is wrapped in an EntityKey and passed to parentDataSet.getEntity when ZC_ACCOUNT_ID is the primary key. I plan to add a public static nested subclass of EntityKey inside Installed_Extension. Its varargs constructor will only forward to super, so it carries no new state or behaviour. A subclass fits better than a separate wrapper because existing APIs such as getEntity take an EntityKey and getPrimaryKey returns one, so both will accept it unchanged. I will also write the ZC_Account lookup with the fully qualified generic EntityKey. That makes it plain the parent lookup uses the base type and not the new Installed_Extension key, and it matches how the new sibling entities build their keys.

The main risk is equality. If EntityKey.equals or hashCode compares getClass(), a subclass key with the same values may not match a generic key inside the data set. I still need to check that. I also need to decide whether getPrimaryKey should return the new type. A test should show that a subclass key and a generic key built from the same values find the same entity. It should also show that the ZC_Account lookup still resolves the parent row.